Songs need proper drum and synth tracks, but there is no shared way today to turn a channel of the song into one. Screens should be able to make a channel a drum track with a chosen number of voices, played by its row's sampler, or a synth track played by its row's module. It should also be possible to give a drum channel's sampler a fresh, empty kit. In the editors, tapping a channel row should play that row's voice straight away as a preview, so users can hear what a row sounds like before writing notes.

The note utility class has static helpers that arrange patterns for export: it fills pattern 303 with copies of the pattern-mode clip, and it clears and refills pattern 302's timeline. It has nothing for creating tracks or previewing sounds. The new sample-property fragments look up a track by its "track_id" and read voice names by the track's index. The piano roll's `ChannelSource` maps grid rows to tracks. Each of these needs track setup and a preview path that every screen does the same way, so the helpers belong here rather than copied into each screen.

For a drum track I build a `PatternLabel` with the channel id, an index of channel id minus 101 (channel ids probably start at 101, so the index counts from zero), the tag "Drums" and a size equal to the voice count. I then init it, add it to `app.config`, and point the player's filter at its filter. Resetting a kit sends a `StepsEvent` with flags 1 and the channel's index to the sound generator. A synth track is a `FlagLabel` with the same id and index scheme and the tag "Synth". It is added to the model I pass in, and the model then notifies with code 2 and the channel id, which probably tells the open screens that a channel appeared; I still need to check which listeners handle code 2. The preview builds a `NoteEvent` with duration 144, note 100, channel 1, flags 1, the module as its index, and the track from `rows.rowToTrack(row)`, then hands it to the `AudioEngine`.

`rowToTrack` returns -1 for a row outside the grid, so the callers that wire up the tap handling need a look to confirm they only pass rows inside the grid. Tests should check that a drum label gets its id, its index of channel id minus 101, its size and its tag, and that it lands in the config. A synth label should produce exactly one code-2 notification carrying the channel id. A preview on row 0 with the default `ChannelSource` should carry track 84.